The API base address is hard-coded separately in several classes, including the stream session, so it cannot be pointed at a different server for testing or self-hosting without rebuilding. I want one configurable base address that every endpoint, including the event stream, follows.

Right now StreamSession sets STREAM_ADDRESS to a literal full URL. MessageService and StreamService carry the same base address again, as a string literal and in a log message. ApiEndpoints already builds MESSAGE, MESSAGES and STREAM from BASE_URL, but these callers skip it. Because BASE_URL is about to be read from the mcsync.api system property, with the current address as the default, any class that keeps its own literal would ignore the override. StreamSession would then keep talking to the old host while other calls follow the property.

I point STREAM_ADDRESS at ApiEndpoints.STREAM. I keep the private constant so the rest of the class stays the same. The value is now fixed when ApiEndpoints loads, so the property has to be set before that happens. A test should set mcsync.api in a fresh JVM or classloader and check that the stream address uses it. With the property unset, the address should still be the old default.